The generated view binding classes, such as AddressInputBinding, DialogCouponBinding, DialogContactUsBinding, DialogDeleteAccountBinding, DialogBinding and ItemAddressSpinnerBinding, do not build on the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package and find their child views through a helper, `a9.b_2`, whose purpose is unclear. Because of this, they do not fit code or libraries that expect `androidx.viewbinding.ViewBinding`, and they rely on a helper nobody can readily explain. These classes should use AndroidX view binding, and each layout should bind and fail exactly as it does today.

Each binding class currently implements `viewbinding.ViewBinding`. Its bind method walks through the required IDs in a labelled `missingId` block. For each ID it calls `a9.b_2.findChildViewById(root, id)`, casts the result to the widget type it expects, and breaks out of the block as soon as a lookup returns null. Some classes check views they never store. DialogContactUsBinding does this with `line`, `radioGroup` and `title`, and DialogDeleteAccountBinding with `guide`. The comments say removing one of those views from the layout still makes inflation throw. That null-means-missing contract is what I have to keep.

The root problem is the dependency itself. The interface sits in a package that is not `androidx.viewbinding`, so these classes are not the type that fragment and adapter helpers expect. The lookup helper has an unclear name and no obvious owner. The AndroidX library already provides both the interface and `ViewBindings.findChildViewById`, so I will point at those.

For the interface I will change the import to `androidx.viewbinding.ViewBinding`. For the lookups I will write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` at each call site instead of importing `ViewBindings`. That keeps each edit to a single-token swap from the old fully qualified call. It also avoids touching import blocks that differ from file to file. I considered keeping a thin local helper that delegates to AndroidX, but that would keep exactly the indirection I want to remove.

The cast and null-check structure stays as it is, so the missing-view behaviour should carry over. I still need to confirm that the old helper searched the same way AndroidX does, which is through the root's children rather than matching the root itself. A binding that relied on the root carrying one of the looked-up IDs would break quietly. The multi-variant classes pick their root type by variant: AddressInputBinding, DialogCouponBinding and DialogBinding, whose variant 0 is the error dialog and variant 1 the photo dialog. Their root casts do not involve the lookup helper, but I will check that each variant's lookups still resolve.

Every other binding class that references the old package or helper needs the same treatment. The module also needs the AndroidX viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file. Once nothing references the old `viewbinding` package or `a9.b_2`, they can likely go, but that needs a search first.

Tests should inflate each layout variant and assert that every stored field is non-null and of the expected type. They should also assert that each binding is usable as an AndroidX ViewBinding. Finally, for a layout missing a required ID, including one of the unstored ones like `guide` or `radio_group`, a test should confirm that binding still throws.